In the radiology center list, a center with no price can show a price that belongs to a different center. This happens because recycled rows keep text from an earlier bind. A row whose item has a null price should show no price at all, so users are not misled about cost.

In onBindViewHolder of RadiologyCenterAdapter, binding.priceText gets text only when item.price is non-null. It then shows either String.valueOf(value), for example "150.0", or whatever the other branch inside that block sets. When the price is null, nothing touches priceText. The existing comment even says that a recycled view keeps whatever an earlier bind put there. Since RecyclerView reuses holders, a null-priced center inherits a stale price from another center. The fix is to add an else branch that sets priceText to the empty string. This fits the existing pattern better than hiding the view, because changing visibility would then need to be restored on every later bind. I also update the comment so it describes the new clearing behaviour.

LabListAdapter and LabAreaAdapter have the same gap, with priceText and unitText respectively. They need the same else branch and a comment update that likewise describes the clearing. A test should bind a priced item and then a null-priced item to the same holder, and check that the price text ends up empty. It should also check that a non-null price still renders as before.